In the Smart Access steps list, a user whose profile comes back from the back office with "trusted_phone" explicitly set to null is probably shown the trusted-phone step as already done, or the screen mishandles the missing value. A null means the user has no trusted phone yet, so the first step should appear as still to do, in the "off" colour. The car-key step and the rest of the list should keep working as they do today. This matters because users are told a step is complete when it is not, and they cannot see what is left to finish.

Today the activity test has one scenario. It signs in, sets the culture to fr-FR, starts the fake back office and grants a token for the user. It then opens SmartAccessStepsActivity the way the home banner does and waits until the car-key step title shows. After that it checks that step 3's title has StepStatusColorOff and step 1's (the trusted phone) has StepStatusColorOn. So for a default stored user, the phone step counts as done. Nothing covers a user record where the server returns "trusted_phone": null. I suspect the production side reads that field as present, or not null-safe, and so marks step 1 done. That is the fix I need to make in the profile parsing or the step-status logic, and its exact location still needs a look.

I will not copy the whole setup into a second test. I will pull the shared setup into one private helper. It builds the app state and the fake servers, optionally overwrites the stored user's "trusted_phone" with JsonNull.INSTANCE, opens the activity, asserts the car-key step appeared, and returns the activity. Each test then checks only the colours it cares about. Keeping the step-appeared assertion inside the helper means both tests fail loudly, printing the server requests, if the list never loads. Otherwise a colour assertion could fail against a half-built screen. The helper takes a boolean rather than a mutator callback. That keeps it simple for now. If more profile variants come up, it could grow.

The important edge case is telling an absent field apart from an explicit JSON null. Gson's add with JsonNull keeps the key with a null value, which is the explicit null the task describes. The fix has to treat both the same way. A blank string may be worth handling too.

The new test needs to pin down one thing: with a null trusted phone, step 1's title uses StepStatusColorOff. The existing test must keep asserting that the default user shows the phone step in StepStatusColorOn and the car key in StepStatusColorOff. That way the fix cannot simply flip the phone step to "off" for everyone.